The view binding for the nearby feed's video cell holder calls lookup helpers with single-letter names, `c` and `a`. From the call site it is unclear what each one does. Its `unbind()` also stops short. It clears its own reference to the holder, but every bound view field on the holder keeps pointing at its view. A recycled or discarded holder can therefore keep its whole view tree alive after unbinding.

The binding should read clearly, and unbinding should release every view it bound. Missing or wrongly typed views should still fail at bind time with the field name in the error.

Right now the constructor stores the holder in `this.target` and fills eighteen fields from `source`. Seventeen go through `butterknife.internal.Utils.c`, which takes an id, a "field '…'" description and a class. `vBgLike` is a plain `View`, so it goes through `Utils.a` with no class. The names `c` and `a` are unclear. Only the argument shapes suggest that one checks the type and the other does not. `unbind()` copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, and then sets `this.target` to null. Nothing else happens.

That last step is the real problem. Dropping the binding's link to the holder does nothing for the holder's own fields. `playerView`, `thumpnail_image`, the `TextSwitcher` and the rest stay referenced, and a `PlayerView` holding on to its surface and parent hierarchy is the costly one. The point of `unbind()` is to cut those references, so it has to null each bound field on the local `target`.

For the lookups, I'm switching to `findRequiredViewAsType` for the typed fields and `findRequiredView` for `vBgLike`. I'll keep the same ids, field descriptions and classes, so the failure behaviour and message wording stay as they are. The existing comments already say the field names show up in the error, and that should still hold. I considered leaving `c`/`a` in place and only fixing `unbind()`. But the sibling bindings for `NearbyAdapter.CellFeedViewHolder` and the two `UserFeedAdapter` holders are being moved to the descriptive names at the same time. Leaving this one behind would make the set inconsistent. I still need to confirm that the `Utils` on the classpath exposes those two method names with these signatures. Otherwise nothing will compile.

On ordering, the guard and the `this.target = null` come first, and the field clearing runs against the local copy. A second `unbind()` therefore still throws rather than silently doing nothing. I'll clear exactly the eighteen fields the constructor sets, no more, so every bound field is released and nothing unbound is touched. `vBgLike` gets cleared like the others even though its lookup differs. I won't touch the `@Override` and the class's `implements Unbinder`.

Other files need the same treatment. The two `UserFeedAdapter` bindings currently have no `target` field, never assign one, and have no `unbind()` at all. They need the field, the assignment in the constructor, and a full `unbind()` with the same guard and field clearing. `NearbyAdapter$CellFeedViewHolder_ViewBinding` gets the renamed lookups too. Its `unbind()` probably needs the same field clearing as this one, and I should check. Any caller that currently drops these bindings without calling `unbind()` is worth a look, though that is outside this change.

A test should bind a holder against an inflated layout and check that all eighteen fields are non-null and of the declared types. It should then call `unbind()`, check that each of them is null, and check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". A second case should bind against a layout missing one id, for example `seen_text`. It should confirm that binding fails at construction with a message naming "field 'seen_text'", so the change of lookup names doesn't lose the field name from the error.